The received-order-to-new-issued-invoice realization service passes its source and target form ids to its parent as bare numbers (15502, 8001). The same numbers are repeated across many realization and cash-payment services. They should instead refer to named, shared definitions, so their meaning is clear and each id is kept in one place.

At the moment RealizaceObjednavkyPrijateDoNoveFakturyVydaneBLImpl calls super with VO_CLAZZ, sessionManager, 15502 and 8001. The comment above that call explains that the first value is shared with the other received-order realizations and that the second identifies the new issued-invoice target. The sibling services repeat literals like these: 15502 for every received-order realization, 15602 for issued orders, and 7001, 7003, 8002, 8013, 8015 and 11002 as targets. The uhrada services pass 8002, 8102, 11002 and 11102. Nothing ties the repeated numbers together, so a typo or a later renumbering would go unnoticed.

I'm replacing the literals with UctoFormConstants.OBP_DOKL_ID and FAV_TYP_ID from the shared cz.talretro.service.UctoFormConstants class, and making the matching change in the sibling services. The values must stay exactly 15502 and 8001 so that behaviour does not change. A small test that asserts each constant equals its former literal would guard against a mix-up such as FAV_TYP_ID versus FAV_AKT_ID.